The profile screen fragment no longer builds against the rest of the app, and its event handlers never receive anything. It still calls helper, preference and singleton APIs by names that no longer exist, hooks its setup into a lifecycle method that is not the standard resume callback, and marks its handlers with an annotation the event bus does not recognise. The message icon also depends on an old session and message store, not on the inbox. The screen should compile, bind its rows on resume, react to the bus events again, and show the message icon only once the inbox has loaded messages.

Right now PersonalFragment binds everything in an override called J0, which calls super.J0() and then wires up the header, rows and badges from rootView. Its event handlers are all annotated with event.bus.SortKey carrying a threadMode. The greenrobot EventBus only finds methods marked @Subscribe, so as written none of these handlers are subscribers. Nothing reaches the new-version badge, the message and feedback counters, or the VIP entry. If BaseFragment registers the fragment with the bus, that registration probably fails outright, because the bus rejects a class that has no @Subscribe methods.

The main fix is to use the lifecycle and bus names the framework actually provides. The setup moves into onResume and calls super.onResume(), and every handler gets @Subscribe(threadMode = ThreadMode.MAIN). The import of org.greenrobot.eventbus.Subscribe takes the place of the SortKey import. The other screens being brought into line, such as the photo and history activities, add the same Subscribe import, so this fragment should look like them. Each handler keeps its current body. PageNumberValue and PositionValue still set the counts outright, the holder events still add one, the cleared events still reset to zero, and MessageReadEvent still clamps at zero with max.

The remaining call sites need to match their current owners. AppHelper.setOffsets becomes AppHelper.setMargins with the same left = touchMargin argument, and that applies to every row, including the always-hidden debug row and the VIP button. FacebookPage, RatingPrompt and RatingPrefs are now reached through their instance. The ratingWill bump after the share chooser reads and writes the property instead of calling getter and setter methods, and it still adds 10. The two VIP events have been renamed. SubscriptionSavedEvent takes over the handler that hides personal_vip unconditionally, and SubscriptionClearedEvent takes over the one that re-evaluates the entry through billingManager. I keep both bodies exactly as they are and only change which event each one listens to.

The message icon condition needs more thought. It currently checks settings.user.session.isValid() and settings.user.messages.list(). The inbox now lives in a message manager that has a syncState with isLoaded and a messageCache holding the loaded messages. In this fragment that manager is reached as settings.wallet, which is an unclear name, but it is the path the settings object probably exposes. So the icon shows only when syncState.isLoaded is true and messageCache.messages is non-empty, and otherwise it stays hidden. One edge case remains: if the inbox has not loaded by the time onResume runs, the icon stays hidden until a MessageList event shows it. As the existing comment notes, nothing on that event path hides it again, and I am not changing that here.

Moving the setup to onResume means everything is rebound on every resume, not only once. That should be harmless, because every step just sets a click listener, applies margins or sets visibility. The rootView!! assertion still depends on onCreateView having run first, and in a normal fragment lifecycle it has. The Facebook row keeps its current rule and is shown only when the app is installed. The rating prompt keeps its try/catch around the BaseActivity cast.

Tests should check the following. Posting NewVersionEvent makes the badge appear. PageNumberValue sets the message count outright, MessageHolder adds one, MessageReadEvent never takes the count below zero, and MessagesClearedEvent resets it. The feedback counterparts behave the same way. SubscriptionSavedEvent hides personal_vip. Finally, the message icon is hidden before the inbox loads, or when it loads with no messages, and is visible once it loads with at least one message.